Several classes go through project-local helper wrappers for basic Kotlin operations: KotlinSupport, KotlinUtils and ObjectsUtil provide startsWith, areEqual and coerceAtLeast. The wanted outcome is for these call sites to use the Kotlin standard library directly with unchanged behavior. That leaves fewer duplicated helpers to maintain.

In ApplyThrottleTierContinuation, the loop over allPrefs keeps every entry whose key begins with "throttle_tier_", and it tests that with KotlinSupport.startsWith. That helper probably repeats what kotlin.text.StringsKt.startsWith already does. Other classes make the same kind of call through KotlinUtils and ObjectsUtil. I plan to call StringsKt.startsWith(k, "throttle_tier_", false) and add the kotlin.text.StringsKt import. Passing false for ignoreCase keeps the match case-sensitive, and I assume the old helper was case-sensitive too, but I still need to check its body to confirm.

The same swap applies elsewhere. UnrestrictedModeDetector and AppUsageProvider get StringsKt.startsWith. AppUsageProvider and RelaxationPoint get Intrinsics.areEqual, which is null-safe equality. UnrestrictedModeDetector gets RangesKt.coerceAtLeast. After that, I need to find any remaining callers before the helper classes can go. A useful test is that only keys with the exact "throttle_tier_" prefix are copied into throttleMap. A key differing only in case should be left out.